The track point model has a field called `idleTime`, but it does not hold idle time. It is filled from the server's "move" value and feeds the "Moving Duration" and "Total Moving Time" lines in the marker info. Anyone reading or extending the map screen is likely to assume it means idle time and wire it into the wrong figure, next to idle values that really are idle. The field should be named for what it holds, moving time, everywhere it is used. What users see on the map must not change.

Today the map screen parses each point from the server payload. When the object has "move", it stores that long in `p.idleTime`. From then on the field is only used as moving time. In the offset logic, `movingTimeOffset` is set from `p.idleTime` or `refPoint.idleTime` in each status branch, including the status 4 case. The snippet prints "Moving Duration" from `p.idleTime - this.movingTimeOffset` when that difference is positive, and "Total Moving Time" from `p.idleTime` minus the first point's `idleTime`. The field also goes into the saved-state arrays and is read back from them. Nothing treats it as idle. The name is wrong, and that is the whole problem.

It is a trap for the next person working here. The real idle figures nearby are `idleDuration`, `idleTimeOffset` and the "Total Idle Time" line. Next to them, `p.idleTime` reads as if it belonged to that group, so someone could easily pass it into an idle calculation. Naming the field `movingTime` in `TrackPoint` makes every use explain itself. One alternative is to leave the field alone and add comments. That keeps the misleading name in every expression, so I prefer the rename. Another is to rename the whole idle/moving vocabulary in this class at the same time. `idleTimeOffset` being assigned from `p.distance` is also odd and probably needs a look. But that touches what those values mean, not just a label, and I want this step to change behaviour in no way.

Because it is a rename, every reference has to move together. That means the field in `TrackPoint`, the JSON parse, the four offset branches, the `refPoint` case, both snippet lines, and the save and restore loops. Any reference I miss is a compile error, not a silent bug, which is reassuring. Other classes that touch `TrackPoint.idleTime` would break the same way, so I still need to search the project for them.

For saved state, I plan to leave the local `idleTimes` arrays, and whatever key they are written under, exactly as they are. Only the field on each side of the copy changes. That way state saved before the change should probably still restore into the right field after it. Renaming the key would buy nothing and could drop the values on restore. The arrays keep an idle-sounding name, which is a small wart, but it stays local to save and restore.

A test should pin the behaviour, not the name. A point parsed from JSON with "move" should expose that value as `movingTime`. Building the snippet for a point after a reference point should give the same "Moving Duration" text as today. That line should still be left out when the difference is zero or negative, and "Total Moving Time" should still subtract the first point's value. A save-then-restore round trip should carry `movingTime` through unchanged, with the default of zero kept when the array is missing.